Today, if a storage task runs with no callback, or its callback throws, the code that tells the queue the task is done never runs. Nothing notifies the listener and the task object is never recycled. Later tasks for that same appKey then wait forever. Every run should release the next pending task for its appKey and return itself to the pool, whatever the callback did.

Right now `run()` returns early when `taskCallback` is null, and it does so before it notifies `IStorageTaskListener.onTaskFinished(getAppKey())` and before `ReusablePool.recycle(this)`. The same happens if `taskCallback.run()` throws: control leaves the method and both steps are skipped. The listener is what lets the next pending task for the appKey start. So a single bad task probably stalls that appKey's queue for good and leaks a pooled object.

I'll put the null check and the callback call inside a try block, and move the notify and recycle steps into finally. I chose this over catching exceptions because it keeps exceptions propagating as they do now and still covers the early return. Recycling stays last in the finally block, since `getAppKey()` has to read state before the object is reset. The earlier return further up the method stays outside the try, and I still need to check whether it should also notify. A test should check that the listener fires once and the task is recycled for a null callback and for a throwing callback, and that the exception still propagates.